Some local names in the database helper module describe the wrong thing. In the routine that builds the action insert/update SQL, the pass_data, su and logit flags are held in variables ending in "insertstring", but they are integers (0 or 1), not quoted SQL strings like the intent, script and param values next to them. The SQL rounding helper also takes parameters named athing and aposition, which say nothing about what they hold. I want clearer names so readers don't mistake the flags for strings. The generated SQL and the helpers' behaviour must stay exactly the same.

In _buildactionsql, the intent, script, param and status values are kept in String locals ending in _insertstring. Those end up as quoted literals or as NULL in the SQL text. The three flag locals, _pass_data_insertstring, _su_insertstring and _logit_insertstring, use the same suffix but are ints. Each is set to 1 when the matching _newvalue is non-zero and to 0 otherwise, then put into the UPDATE and INSERT text through BA.NumberToString with no quotes. Because they share a suffix with the quoted strings, they look like they belong to the same group. Someone editing this later could reasonably wrap them in quotes or run them through the replace("'","''") escaping.

I'm going to rename the three flags to _pass_data_insertvalue, _su_insertvalue and _logit_insertvalue. I'll keep the _insertstring names on the real string locals. The naming then tracks the real split between text that gets quoted and numbers that get emitted bare. I thought about converting the flags to strings up front so the suffix would be accurate. That would change how values are built, and the point here is to change nothing in the output, so it is the wrong fix. Collapsing the if/else blocks into one expression would also work. I'm leaving that alone so the control flow stays as it is and this stays a pure rename.

Every use has to move together: the declarations, the three if/else assignments, the UPDATE SET clause and the INSERT ... SELECT ... WHERE 0 = (SELECT COUNT(*) ...) statement. If the UPDATE branch (taken when _id_newvalue > 0) or the INSERT branch is missed, the code won't compile. The compiler is a useful check for this kind of change. The ordering of columns, the AS aliases and the NumberToString calls stay exactly as they are.

_round(ba, _athing, _aposition) builds a SQL expression. It casts the expression times 10 to the power of the places value to INT, divides by the same power, and casts the result to FLOAT. The names athing and aposition tell a caller nothing. I'll rename them to _expression and _places, which is what they are: an SQL expression fragment and a number of decimal places. Java callers pass these positionally, so renaming the parameters doesn't affect call sites. Both Power(10, ...) calls have to switch to the new name. The body works by truncating toward zero through the INT cast rather than true rounding. That is existing behaviour and it stays as it is; changing it is not part of this task.

The same kind of cleanup is going on in the related modules. Opaque locals such as _j1, _sw and _t are becoming descriptive names there too. I'll keep the new names in this file consistent with that style: a suffix that reflects the type, and parameters named after what they mean.

No behaviour changes, so a test should lock down the output. Call _buildactionsql with a positive id and with a non-positive id, passing non-zero and zero values for pass_data, su and logit. Check that the SQL strings match what the current code produces byte for byte: bare 1 and 0 in the right column positions, an unquoted NULL for an empty param, and quotes in intent and script escaped by doubling. For _round, check the exact text returned for a sample expression and a small places value, so that both power factors are still there.